The helper that looks up localized UI strings by key is called through an opaque name, `io.grpc.h_2.d`, at every call site. Readers cannot tell what these calls do. The helper should have a clear, descriptive name, and all callers should use it.

Right now TooltipFragment fills `thirdText` with the "login_tooltip1" string. On a first run it also fills `thirdButton` with "onboarding_ToolTip_Tip4". Both go through `io.grpc.h_2.d(requireContext(), key)`. The same call appears across many bottom sheets, consumers and click listeners. The name `h_2.d` is unclear and says nothing about its role, which is to resolve a translation key into display text for a context. That makes every one of these call sites harder to read. I'm renaming the class to `Localizer` and the method to `getString`. I'm keeping the package and signature as they are so the calls change only by name. A thin wrapper would leave the unclear name in the codebase, so a rename is cleaner.

Behavior should not change. Keys, arguments and the first-run branch stay exactly as they are. The helper class itself has to be renamed, along with every caller, including StoreListClickListener's import. A build is the real check. A test could also pin down that `getString` returns the same text for a known key as before.